On the personal centre page, "兑换码开卡" lets a user type an exchange code. A code that belongs to a coupon package does not lead the user to that package, so the package cannot be redeemed with its code. The wanted behaviour: after entering such a code (for example "PKG-0101") and tapping "确定", the package's detail page opens. Accepting the protocol and tapping "立即兑换" then completes the redemption and shows a completed order, and the package's coupons, such as "5元卖品券", land in the user's account.

Today the code-entry screen reached from "兑换码开卡" handles codes in its own way, and a coupon-package code does not reach CouponPackageDetailActivity, so the "卖品礼包" package never appears. I want the code screen to recognise a package code and start the package detail page. That page already has an exchange flow ending at CouponPackageOrderDetailActivity, which the existing tests in this class drive. Reusing that flow is better than adding a second redemption path inside the code screen. It keeps one place that talks to the exchange endpoint, and the user still sees the package contents and protocol before committing.

The test fake behind Store probably also needs to change. It has to answer a code lookup with the package, and when the package is exchanged it should write the coupons into the user's coupon list and mark the order complete. I still need to check how the code screen currently tells kinds of code apart. Ordinary card or coupon codes must keep their current handling, and an unknown code should still produce an error rather than open an empty detail page. A code entered while logged out is another case to look at.

The test should pin down the whole user path. It starts from the home page and logs in as user 13900000313. It opens "我的", taps "兑换码开卡", enters PKG-0101 in codeEditText and taps "确定". The package detail must start and show "卖品礼包". After protocolLayout is clicked and "立即兑换" is tapped, the package page must finish and the order detail must say "订单状态：已完成". The user's first coupon must be named "5元卖品券", which proves the coupons actually arrived rather than only that the screens changed.